The Stripe connector's generated namespace handler and definition parsers carry redundant parentheses around message strings and constructor arguments. This makes them harder to read and maintain. They should be cleaned up without changing any log or exception message text or behaviour.

In StripeNamespaceHandler, the unsupported-version path logs an error and then throws a FatalBeanException with noClassDefFoundError as the cause. The concatenated message in both the logger.error call and the exception constructor is wrapped in an extra pair of parentheses. Those parentheses do nothing: string concatenation evaluates the same with or without them. The comment just above says the two messages must stay identical. So I only strip the parentheses and leave every literal, space and variable exactly where it is, including the doubled space after "the".

The same clutter shows up across the parsers. There is a doubly wrapped Location argument, nested parentheses in message concatenation, and a builder local that is assigned and then immediately returned. Parsers such as ListAllBalanceHistoryDefinitionParser, CreateSubscriptionDefinitionParser, UpdateAccountDefinitionParser and UpdateSubscriptionDefinitionParser get the same tidying. Behaviour does not change, so the useful test is one that pins the exact exception message and its cause for an unsupported bean. It would catch an accidental edit to the text.